The course-list adapters write their row text through view-holder calls with opaque one-letter names such as `a` and `N`. Nothing at the call site says that a call sets a TextView's text. In the teacher course list, the status label, title and chapter count are all set this way, and the same pattern appears in the other list adapters. I want every place that puts text into a view to read plainly as setting text, consistently across adapters. Rows must look exactly as they do now: the same strings, colours and flags. This matters for readability and for safe future edits.

In `convert`, the adapter branches on `item.getStatus()` and, for statuses 2, 3 and 6, on `item.getPublish_status()`. It then writes a label into `txtStateContent`:

- status 1 gives "未上架".
- status 2 gives "已上架" when publish_status is 2, otherwise "上架申请中".
- status 3 gives "已上架" on both branches.
- status 4 gives "上架申请失败".
- status 5 gives "下架申请中".
- status 6 gives "已下架" on both branches.

Each label is followed by a colour call through `helper.g`, which is `textGray` everywhere except status 4, which gets `color_eb0000`. A boolean call through `helper.b` sets the `txtSerialization` flag. After the branches, the title and "共" + chapter_num + "章节" are written, the image is loaded through `helper.c(R.id.igvPic)`, and `llayoutBottom` gets false.

The trouble is that every text write goes through `helper.a(id, CharSequence)`. The name says nothing about what it does, and `a` is also used elsewhere with a single argument (`helper.a(R.id.llayoutContent)`), which plainly does something else. A reader has to know the holder's internals to tell a text write from the other overload. Sibling adapters use yet another letter, `N`, for the same job, so the same operation has different names depending on the file. The view holder's readable `setText(int, CharSequence)` is the name I want every adapter to use.

My approach is to change only the two-argument text writes to `setText` and leave everything else alone. That covers the state label in every branch, the title and the chapter count. I am deliberately not touching `g`, `b` or `c`. They are equally unclear, but renaming them means confirming exactly what each one does. `b` with a boolean is probably a visibility toggle, and `c` is overloaded both as a view lookup and, in another adapter, with a boolean. Those are separate questions, and mixing them in here would make it harder to check that only the text calls moved. I also won't restructure the status branches, even though some produce identical text on both sides. The goal is a behaviour-preserving rename, not a cleanup of the logic.

The edge case to watch is overload resolution. Title and chapter count are a `String` and a concatenated `String`, so they bind to the `CharSequence` form of `setText` just as they did with `a`. If `item.getTitle()` returns null, `setText` should pass it through to the TextView the same way the old call did. That is worth confirming in the holder, because some `setText` variants treat null differently. I must also not convert single-argument `a` calls anywhere, since those are not text writes.

The same substitution has to be made in the other list adapters: the course list, live product, speech live, forum drafts, special live and special list, the purchased adapters, and the audit adapter. Each one applies to whichever of the `a` and `N` spellings that adapter uses, and each keeps its other one-letter calls as they are. A project-wide search for two-argument `a(` and `N(` calls on `helper` that take a text argument will catch any I miss.

A test should pin down the rendered row, not the call names. For each status 1 through 6, and for publish_status 2 versus another value where it matters, it should assert the text in `txtStateContent` and its colour. Status 4 should be the only row in `color_eb0000`. The title text and "共N章节" should also be asserted. Running this against the current code and then after the rename should give identical results.